The series details screen and the masterclass list screen each build on their own paging load-state adapter. One shared footer adapter is wanted so both screens show loading and retry the same way. The reminder toast should also be used from its shared place and stop living inside the masterclass package.

The series details fragment imports app.loadstate.LoadStateAdapter and app.masterclass.toast.ReminderToast. The other screen imports app.loadstate.PagingStateAdapter. That gives two footer adapters that probably do the same job and a toast kept inside one feature. I plan to bring these together into app.loadstate.LoadStateFooterAdapter and move ReminderToast into a reminder package. To keep the change small, I import the new adapter under its old local name in each file: "as LoadStateAdapter" here and "as PagingStateAdapter" in the other file. Each fragment body then keeps compiling without edits. Renaming every call site would make the change noisier for no gain.

This only works if LoadStateFooterAdapter's constructor and retry callback match the way both old adapters are built at their call sites. I still need to check that. The old adapter classes, the old toast class and any layouts or resources they used probably need to be deleted or moved, and other users of ReminderToast need to be found and updated. A test should check that the footer shows loading, shows an error with a working retry, and hides when loading is done, on both screens.